The host view that runs Compose UI content supplies only the platform context and view, density, view configuration and layout direction. It supplies nothing for the window's system-bar insets or the window's info. Content that reads insets or asks whether the window is focused or how large its container is therefore gets nothing sensible from the host. The host should report the window as having no insets on any side, since its content already sits in the space the window gives the view. It should also report the window as focused and sized to the display, so that such content composes and lays out correctly.

Today `withHostLocals` builds an array of provided values: `LocalContext` and `LocalView` from the platform, plus `LocalDensity`, `LocalViewConfiguration` and `LocalLayoutDirection` taken from the resources' display metrics and configuration. It wraps the content in `CompositionLocalProvider` with that array. Compose UI's system bar insets read `LocalPlatformWindowInsets`, and window-aware code reads `LocalWindowInfo`. Neither is provided, so any such read falls back to whatever the library defaults to, which is probably not what we want inside this view.

For insets I'll provide one shared anonymous `PlatformWindowInsets` that overrides nothing. Every member keeps its zero default, so every side reports none. That is correct because the view is laid out within the window's given space and no bar overlaps it. Trying to compute real bar sizes here would double-count them.

For window info I'll build a `WindowInfoImpl`, mark it focused, and set its container size from the display metrics. The setter has a mangled name (`setContainerSize-ozmzZPI`) taking an `IntSize` packed as a long, so I'll go through `ComposeBridge.call` the way other helpers do. The packing is width in the high 32 bits and height in the low bits, masked so the height doesn't sign-extend into the width.

The window info is rebuilt on each `withHostLocals` call from the current metrics. That is fine for now, though it won't track resizes or focus changes after composition. A test should pin down three things:
- Content under the host reads zero insets on all sides.
- `LocalWindowInfo.isWindowFocused` is true.
- The container size unpacks to the display's width and height in pixels.

I'll also update the method's Javadoc to mention the two new locals.